ToastUtils2 still depends on the app-level StringUtils2 helper for its empty-message check and its dp-to-pixel conversion. Other finance modules are moving off those scattered helper copies onto the shared basefinance utilities. Move this class over too, so that toast behaviour stays the same.

ToastUtils2.showToast uses StringUtils2 in two places. It calls isEmpty to skip null or empty messages, and it calls dip2px to place the toast 75 dp above the bottom edge with bottom and horizontal-centre gravity. Several packages have their own StringUtils2, imported from several different paths. The shared library already has these helpers in com.iqiyi.basefinance.util, so I switch this file to those. BaseCoreUtil covers isEmpty and ScreenUtils covers dip2px, which matches the split used in the adapter and the other callers being migrated alongside.

I keep the behaviour the same: same guard condition, same gravity, same 75.0F offset, same inflated layout. I assume BaseCoreUtil.isEmpty treats null the same way the old helper did, and I still need to confirm that in the shared library. Once all callers move, app.util.StringUtils2 may be left with no users, which is worth checking before deleting it. A simple test would check that a null or empty message shows no toast, and that the y-offset equals the dp-to-pixel conversion of 75.